Screens read stored preferences, such as the coin balance, user email, chosen gift card name, spinner count and referral flags, through "2"-suffixed AppPrefs readers. These do not match the saveInt/saveBoolean naming used for writing, so each value has two differently named ways in. I want every screen to read preferences through the plain accessors that pair with the writers: the gift card screen, spinner, referral and main screens, and the rest. Each screen should show and use the same values and defaults as now. This matters so that reads and writes clearly go through one consistent API.

The gift card screen reads three values through AppPrefs.getString2. It reads giftCardNameKey with the fallback "null" to filter which card's amounts are listed. It reads userCoinKey with the fallback "0" to fill coinText and, later, to parse into currentCoin and check it against the card's cost. It reads userEmailKey with the fallback "" to build the coin.php deduction request. Other screens do the same with getString2, getInt2 and getBoolean2. Writes already go through saveInt and saveBoolean, probably with a matching saveString, so the suffixed readers are the odd ones out. I still need to check in AppPrefs what getString2 does beyond a plain read, if anything. If it differs, switching could change what some screens see.

I am replacing each call site with the unsuffixed getString, getInt and getBoolean. The key and default stay exactly as they are. I am not adding a wrapper or keeping the old names as aliases, because that would keep the two-name problem alive. The defaults matter for behaviour. "null" for the gift card name means no card matches when nothing is saved. "0" for coins keeps Integer.parseInt working when the balance is missing, though a stored non-integer still throws NumberFormatException. "" for the email still yields an empty encoded parameter. Every call site in the project has to move together, including Lucky_Spinner, Referral_Code, MainActivity and the others, or the suffixed methods cannot be retired. After that, AppPrefs itself probably drops them.

A test should store values with the save methods and confirm the plain readers return them. It should also confirm that each reader returns its given default when the key is absent. On this screen, that means the balance check still compares against cost correctly and the card filter still matches the saved name.